On Android 11 and newer, the one-shot location lookup for prayer times delivers its result on a freshly created background thread, unlike older versions, which deliver it on the main thread. A thread is also left behind on each lookup. The result should always arrive on the main thread.

Right now the current-location lookup in Prayer picks the network provider if enabled, otherwise GPS. On API 30+ it calls getCurrentLocation with Executors.newSingleThreadExecutor(), and below that it uses requestSingleUpdate, whose listener runs on the main looper. So the `done` consumer runs on a different thread depending on the OS version. On newer devices it probably touches state or UI off the main thread. Each call also creates an executor that is never shut down, so its thread probably stays alive.

Passing app.getMainExecutor() fixes both problems. The callback then runs on the main thread on every version, and no new thread or executor is created per call. Shutting down the single-thread executor after the callback would stop the leak, but the threading would still differ between versions. The Executors import is no longer needed. A test on API 30+ should check that `done` runs on the main looper, including when it receives a null location.